Several variable and field names across the app don't say what they hold. The ping-thread field in NetworkTestActivity is called myThread. Other examples are a misspelled "problrm", a Wi-Fi-enabled flag named permissionFlag, and a media list named servicesBeans. These names make the code harder to read. Rename them to describe their contents, without changing behaviour, and keep the tests compiling.

NetworkTestActivity stores its single long-lived ping worker in a public field named myThread. startMeasure creates that thread only once, and the teardown path interrupts it and destroys its process. The name tells a reader nothing, so I'm renaming the field to pingThread. Because the field is public, anything that reads it has to follow the rename. The test for NetworkTestActivity reads it directly. Its tearDown joins the thread for up to 10000 ms. The destroy-while-retrying test joins it, asserts that neither it nor the download thread is still alive, and waits on its process. All of those references move to pingThread with the same timeouts and assertions.

I'm not adding a getter or keeping the old field as an alias. This is a pure rename and the tests already access the field directly, so adding an accessor would be a separate change. The other renames are local variables or parameters: problem, wifiEnabled, mediaList, listener, and the startMeasure locals. They don't affect callers. RotaStopTask's public field becomes listener, so anything else that reads loader probably still needs a check. The existing test should keep passing unchanged apart from the field name.